The withdrawal screen (BalanceTXAct) uses misleading local names. The merchant id it reads from AccountHelper.getMerId sits in a field called driverId. The wheel that lists bank cards is called sexPicker. A reader could easily think this screen deals with drivers or a gender choice, when it actually handles a merchant picking a bank card to withdraw to. Related screens carry the same driver naming. The wanted outcome is names that say what the values are, with exactly the same behaviour: the same requests with the same arguments, and the same card selection.

Today BalanceTXAct stores the result of AccountHelper.getMerId(this, "") in a field named driverId. It passes that field as the second argument to apiService.getBankCardList("0", …) and to apiService.applyBalance("0", …, txBalance, timeType, bankCardId, txPwd). In chooseBank it inflates bank_window_wheel and looks up R.id.wheel into a local WheelView called sexPicker. It fills that wheel with labels made of the bank name plus StringUtils.getLastFourNum of the account. It centres the wheel on item 0 when tv_bankcard is blank, or on the card whose label matches. In the confirm click handler it maps the centred label back to bankCardId.

The problem is purely about naming. The value is a merchant id, and the getter that produces it is getMerId, yet the field calls it a driver id. The wheel shows bank cards, yet it is called sexPicker. Neither name matches what the code does, and together they send a reader down the wrong track. AddBankCardAct already calls the same value merId, so the codebase is inconsistent with itself. I rename the field to merId to match the getter and that sibling screen, and the local to bankPicker.

I am keeping this a rename and nothing more. The code around it suggests other things I could touch. Labels are matched back to cards by exact string, so two cards with the same bank and the same last four digits collide, and the last match wins. A non-blank label that matches no card sets no centre item. An empty merchant id still gets sent in requests. The comments already in place document each of these, and changing any of them is a behaviour change that belongs in separate work. Here the strings passed to the API, the order of arguments, and the selection loops must stay identical. Only the identifiers differ.

The same driver naming appears in RmoneyListAct, where driverId feeds getRmoneyList(driverId, "0", pageNum), and in BalanceListAct, where it feeds getBalanceList("0", driverId, pageNum). I rename those in the same pass so the whole balance area agrees. The same pass also cleans up nearby unclear names. In AddBankCardAct, bankBanker and bankBank become holderName, since the value comes from edit_name, the card holder field. In MainActivity, shopInfoBean_way becomes shopInfo. Each of these is local or private to its class. A compile should catch any reference I miss, though I still need to check the remaining files for leftover driverId uses, including any string-based lookups.

One edge case matters. The anonymous click listener inside chooseBank captures the picker, so the renamed local must stay final. I keep it declared final WheelView bankPicker. I also make sure every reference inside the listener, both the getCenterItem call and the setCenterItem call, uses the new name. I do not want an old name left shadowing a field somewhere.

There is no new behaviour for a test to cover. What a test should pin down is that behaviour did not move. getBankCardList and applyBalance should still receive "0" and the stored merchant id, in the same positions. The picker should still centre on item 0 for a blank label and on the matching card otherwise. Confirming a choice should still set bankCardId to the id of the last card whose label matches. A build plus a manual run through bank selection and withdrawal would confirm this.